PollingConfig's static label strings (timeoutLabel, prefix, verboseLabel, cachedLabel) are decoded through ServiceLocator. That ties a plain config class to the service locator only for string decoding. The labels should come from the service package's dedicated string-decoding helper, and their values should not change.

Right now the static setup block in PollingConfig calls initStrings(false) when z is set. It then assigns timeoutLabel, prefix, verboseLabel and cachedLabel from ServiceLocator.decode, each with an empty-string argument. Decoding is the only reason this class touches ServiceLocator. The decoder lives in com.netflix.mediaclient.service as StringDecoder, so I'll import it and route all four assignments through StringDecoder.decode. The arguments stay exactly as they are. I keep the initStrings guard and its ordering, so the labels are still set after it.

I'm not changing the call shape, only the owner. Before switching, I need to confirm that StringDecoder.decode is static, public, and returns the same result for an empty string as ServiceLocator.decode does. Other classes probably use the same ServiceLocator.decode pattern and should get a look later. A test should check that all four labels come out the same as they did before.